The vlog tests check that the follow feed and the user trends list load and respond to taps. They never check that pulling either list down refreshes it from the server. A broken pull-to-refresh would go unnoticed, so the tests should fail when a pull-down stops sending the list's search request.

In followFeedReportsAVlogWithTheGivenReason, the test opens the find tab, takes the UserFollowFragment page, checks its rows and checks the report body. The trends test stops after a tap opens UserHomeVideoDetailActivity. Neither one touches the refresh gesture. Other test classes are getting the same kind of check, all through StubServerRule.pullDown on the list view. I reuse that helper and assert that the requests it reports include the screen's own endpoint: "app/api/app/vlog/subscribe/search" for the follow feed and "app/api/app/vlog/users/search" for trends. I put each check at the end of its test so it does not disturb the earlier assertions.

For the follow feed I pass 3 to FindTestSupport.openFindTab. The page probably has to be the selected one, with its recyclerView laid out, before a pull-down can reach it. That depends on how openFindTab treats its argument, and I still need to check it there. For both screens I find R.id.recyclerView through requireView(). If that id is wrong for either fragment, the lookup fails and the test fails, so the tests cover that too.